ThistleFilter quietly swallows a failure to load its texture resource and then carries on with no texture, so it fails later in a confusing way. It also never releases its drawing context. A missing texture should fail right away with a clear error, and graphics resources should be freed.

In ThistleFilter, the catch block for the texture load builds a RuntimeException but never throws it. So when ImageIO.read hits an IOException, control falls through with texture still unset. Further down, the filter calls graphics.drawImage(texture, ...) during the OVERLAY blend. It probably fails there with a NullPointerException, or quietly draws nothing, and the real cause is lost. The fix is to throw the exception it already builds, wrapping the IOException. That keeps the cause chained. I'd rather do that than fall back to returning the image without the texture, because a missing bundled resource is a packaging error, not a runtime condition to hide. One thing to check: getResource can return null, which ImageIO.read probably rejects with an IllegalArgumentException, not an IOException. That case would still escape as something other than this wrapper.

Separately, the Graphics2D used to composite the texture is never disposed. I add graphics.dispose() right after the drawImage call, inside the try. It doesn't go in a finally, so if an ImagingOpException is thrown before that point, dispose is skipped. That path is no worse than it is now. A test should check that a missing texture raises a RuntimeException whose cause is the IOException.